Operations that fail to sync stay stuck. The user can see that there are failures, but has no way to send them again. A user should be able to retry failed operations, either all of the account's failures or just a single one, so that the pending-sync work picks them up again.

SyncDatabase keeps the sync_operations rows for each account and already wraps caller selections with the account filter. When a temporary failure happens, the worker leaves its row in place and marks it failed. Nothing ever moves it out of that state, so a retry from the failures dialog or the queue screen has no way to reset it. I'll add a method, markPending, that sets status back to pending. It only touches rows where account matches and status is failed, and it narrows to a single id when one is given. I'm writing the WHERE clause directly, not going through the caller-selection wrapper, because the filter is fixed. Limiting it to failed rows means pending and synced rows are never touched, even for a stale id.

A caller has to run markPending on the database and then enqueue the pending-sync work with REPLACE. The tests should check two things. After a retry, the row reads pending. A refused row that gets accepted on the next run ends up synced.